The QR scanner tests leave two user-facing paths unchecked. The first is a user who refuses the camera when the scanner asks for it. The scanner should then close and report that it was cancelled, not sit open on a blank screen. The second is a user who scans an in-car code and then presses save on the connect-vehicle screen without choosing a vehicle. Nothing should be sent, no further screen should open, and the user should be told a vehicle is required. Both paths need tests so they cannot regress unnoticed.

The scanner test class already covers scanning codes and what follows, including a case where nothing is started and the activity stays open. It does not cover the camera permission being denied, and it does not cover the connect screen's validation. I am adding tests only. I am not changing the activities, so the tests assume behaviour that probably already exists. If either test fails, that points to a real gap in the production code, and I will look at it there rather than weaken the test.

For the permission case, I deny CAMERA on the application shadow before building the scanner. I then read the last permission request from the activity shadow and check that it asked for CAMERA. I feed the same request code back through onRequestPermissionsResult with PERMISSION_DENIED, rather than guessing a request code, so the test stays correct if that constant changes. The assertions are that the scanner is finishing and that its result code equals ScanQRCodeActivity.RESULT_CANCELED_CODE. That constant needs to be visible to the test, which still needs a check. The test needs assertTrue, ShadowActivity and PackageManager imported.

For the vehicle case, I reuse the existing helpers. CameraOnDevice.show hands the scanner an in-car URL, next(scanner) gives me the intent it starts, and open(...) builds ConnectVehicleActivity from that intent. I then click save_button with no vehicle selected. The latest toast should match R.string.connected_accounts_vehicle_required, and the connect screen should start no activity. "Sends nothing" is pinned only through those two checks. If the backend test base can record requests, asserting that no request was made would be stronger, and that is worth a look.